PushMessageManager no longer compiles. It still refers to `ExtensionManager.firebaseSDK`, but the Firebase handle is exposed as `firebaseSdk`, and other classes already use that spelling. The push registration, token fetch and consent paths need to build again and keep behaving as before.

The push code reads the Firebase handle as `ExtensionManager.firebaseSDK` in four places. The registration path checks it for null to decide whether to ask the platform for a push id. `fetchFirebaseToken` calls `fetchRemoteConfig` on it. `updateFirebaseConsent` null-checks it before calling `setAnalyticsEnabled`. Elsewhere the project spells the field `firebaseSdk`, so this is a plain name mismatch and these references fail to resolve. I rename each use to match. I don't add an alias or accessor on ExtensionManager, because that would keep two names for the same object.

Behaviour stays the same. The null checks are unchanged. `fetchFirebaseToken` still calls the handle without a null guard, just as it does today. Related work touches other call sites, such as `recordException` and `lifeCycleListeners`, and those still need a look so everything compiles together. The main thing to test is that the module builds. Beyond that, consent toggling should reach `setAnalyticsEnabled` when Firebase is present, and the platform fallback should run when it is null.